The `invoke` method of ReportSectionRenderer takes a parameter called `obj`, which says nothing about what it holds. Give it a name that says it is the incoming value, so the renderer reads like the other Function1 callbacks that are being cleaned up the same way.

In `invoke`, ReportSectionRenderer switches on `sectionKind`. In case 0 and in the default branch it casts the single argument to a `LinearLayout` named `section` and then adds text to it. The argument is called `obj`, which tells a reader nothing. ValueConsumer's `invoke` is being changed from `obj` to `value`, and other files are losing names like `z`, `d` and `str`. I'll use `value` here too so every Function1 callback in the project uses the same name.

The change is only a rename. Each cast site has to read `value` instead of `obj`, and I need to check that no branch still refers to the old name, or the file won't compile. The casts, the `entrySource == 2` check for the channel label, and the Unit return all stay as they are. The signature is still `invoke(Object)`, so the override is unaffected. No new test is needed; existing rendering behaviour should stay the same.